The key-query helpers in GameCanvas have names that do not match the keys they read. "isLeftPressed" answers for the Up key, "isUpPressed" for Left, "isFirePressed" for Right, and "isMenuPressed" for Select. This makes call sites and tests misleading, for example a vertical menu that seems to move its cursor on left/right. Rename them to match the physical keys without changing any behaviour.

Each helper is a thin wrapper over wasPressed with a fixed bit. The test gives me a firm anchor: keyEdges presses Harness.UP and then asserts isLeftPressed together with isHeld(1). So bit 1 is Up, and the helper that reads it is misnamed. The other bits follow from how they are used. In the StoryScene chooser, bits 1 and 16 step the cursor through five stacked rows, so 16 is probably Down. The slot picker steps right on bit 4 and left on bit 64, which makes 4 Right and 64 Left. Bit 256 comes from the Harness.SELECT press, so it is Select, and isSoftKeyOrMenuPressed should really say "Select".

I will only rename. I will not swap the masks between the existing names, because that would change what every caller does. Every call site has to move to the new names, including the StoryScene loops, the comments there, the comment in isLeftSoftPressed and waitForKey. There are probably other callers in the project that I still need to check. The test should pin three things. Harness.UP must register as isUpPressed. SELECT must satisfy both isSelectPressed and isSoftKeyOrSelectPressed. With softKeysNormal false, the two soft keys must still swap roles.